The per-node map type in dalrarel.core.base is named EdgeFilter, yet it holds values per node. Graph.createNodeMap returns it and Graph.disposeNodeMap takes it. The name misleads everyone who reads or calls this API, including CrossingMinimizer.setNodeMap. It should be renamed NodeMap everywhere it appears.

The interface's own Javadoc says it is a map holding values per node, created by Graph.createNodeMap() and released by Graph.disposeNodeMap. In CrossingMinimizer the nodeMap field and setNodeMap take it as "a chain per node", but the type reads as if it filters edges. I rename the interface to NodeMap and leave its supertypes DataMap and DataAcceptor alone, so behaviour stays the same.

A deprecated EdgeFilter alias would keep old callers compiling, but it would keep the confusing name alive too. I do a clean rename instead. That means updating imports and declarations in every user: MapWrapper.nodeMap, LayoutScenario including its instanceof check before disposeNodeMap, OrthogonalEdgeRouter2, ShortestPaths signatures, RadialBase and GraphTest. Other unseen files probably need the same edit, so a full compile is the real check. GraphTest should still pass with only its declared type changed, since setInt, setBool and set work on what createNodeMap returns.